The appeal order list adapter is nearly unreadable. Every call on the row holder goes through methods with unclear single-character names: one name is used for attaching click listeners, setting text and fetching views, another for visibility, another for text colour. The date helper it imports also has an unclear class name and unclear method names. Nobody can review or safely change the row binding without guessing what each call does. I want the adapter and the date helper to use plain, self-describing names, with every row rendered exactly as it is today.

Today `convert` binds each `PunishDetail` row through the `BaseViewHolder` using methods whose names tell me nothing. From the arguments I can work out what each one does. `䂧` is called with a vararg int array to register a click on `punish_detail_btn`. It is called with an id and a string to set text, and with just an id to return a view that is then cast to `TextView` or `LinearLayout`. `䢫` takes an id and a boolean and toggles visibility. `ṇ` takes an id and a resolved colour. The punish time is built from `u4a81.ᰙ` and `u4a81.佼`, which format a millisecond time as yyyy-MM-dd and HH:mm in the device's time zone.

The cause is simply naming. One overloaded name covers three different operations, so a reader has to count arguments to know what a line does. That is how a wrong call slips in unnoticed. The date helper has the same problem. It is a plain object with two formatting functions, and neither its class name nor its function names hint at that.

I want to map each call onto the holder's conventional methods: `addOnClickListener`, `setText`, `getView`, `setGone` and `setTextColor`. These are probably the names the adapter library's holder already exposes, but I still need to check that each resolves with the same argument types and behaviour. That matters most for `setGone`, where true has to mean visible and false gone, so that `punishState != -1` still shows the button for handled rows. In the date helper I rename the object to `DateUtil` and its functions to `formatDate` and `formatTime`, and update the import. I could instead leave the holder calls alone and add explanatory comments. That leaves the overload ambiguity in place and every new line would need the same comment, so renaming to the standard methods is the better fix.

Behaviour must not move. The button label keeps its precedence: "立即处理" when `driverInfo` is set, otherwise "申诉" when `canAppeal()`, otherwise "申诉详情". `punish_state` stays hidden when the row can be appealed, and its colour and text are set only when it cannot. The `isDealed` enabling of the five text views and the divider keeps its condition. `ll_punish_code` is still hidden first on every row and shown only when `orderNoList` is non-empty. The order code list is still cleared before new code views are added, so recycled rows don't accumulate stale codes. Each code view's listener still reports its own `s`. I am only touching names here, not the logic around null dates or list sizes.

Other code has to follow. The date helper file moves and is renamed, so every other caller of `u4a81`, `ᰙ` or `佼` across the project needs updating, or the build breaks. I also need to check whether the unclear holder methods are defined somewhere in the project, such as extensions or a holder subclass. If they are, those definitions have to go or be reconciled so that the new calls resolve to the intended methods and not to a leftover overload.

A test should pin down the rendered row, not the method names. It should check that `punish_time` reads as the date and time in yyyy-MM-dd HH:mm form for a known timestamp and locale, and that the three button label cases come out right, including `driverInfo` winning over an appealable item. It should cover visibility of the detail button, state view and divider for state -1 versus another state, and that order code views are rebuilt rather than appended and that tapping one passes its own order number to `OnCodeClick`.